The seat-unavailable screen no longer matches its view model. The view model's flags, toolbar item and message fields have been renamed, and its messages now come as a different text type than the fragment expects. Until the fragment reads the new members, it does not build. The screen should keep working exactly as before: the same toolbar left item on each resume, the same rule for which of the five buttons are visible, and the same title and detail text in the message view.

Right now the fragment sends `viewModel.toolbarLeftItem` to the listener in the resume path. In `onViewCreated` it sets each button's visibility from its own boolean: `isNonReservedSeatButtonVisible`, `isReselectProductButtonVisible`, `isReselectTrainButtonVisible`, `isCancelButtonVisible` and `isToTopButtonVisible`. It fills `messageView` with `message.localizedText()` and `detailMessage.localizedText()`. The view model probably no longer exposes these members. This looks like part of a wider migration, since other fragments are moving from `getLocalizedText()` or `localizedText()` to `getJoinedString()` and are renaming their view model members too.

I plan to keep the fragment's structure as it is and only point each use at the new member. The left item becomes `caption`. The free-seat button uses `isFreeSeatButton`, reselect-product uses `isSeatTicketButton`, reselect-train uses `isChangeTrainButton`, cancel uses `isCancelButton`, and to-top uses `isNoOtherButtons`. The messages become `titleMessage.getJoinedString()` and `bodyMessage.getJoinedString()`. I could add aliases on the view model with the old names, but then two sets of names would exist side by side, and the sibling fragments are switching to the new ones directly. The VISIBLE/GONE branches, the click handlers and the listener call stay unchanged.

The mapping is the risky part. Some new names are unclear next to their buttons. `isNoOtherButtons` reads like a derived condition rather than a flag for the to-top button. `isSeatTicketButton` does not obviously mean "reselect products". I still need to check in the view model that each property carries the same meaning as the old one, so that no button's visibility flips. I also need to confirm that `getJoinedString()` gives the same text that `localizedText()` gave, including for empty messages. A test should build the view model with each flag set alone and check that only the matching button is visible. It should also check that the caption reaches `onLeftItemSelected` on resume and that the title and detail text come from the two new message fields.